The floating-ball classes carry misleading names. DeviceStatsUtil is the draggable float ball that opens the home page, and AccountStats holds the account that page shows. The names suggest device or stats utilities, which makes the code hard to follow. They should be named after what they are, and every caller, including the test base teardown, should keep working.

DeviceStatsUtil is the float ball. It is added to the game Activity's window, can be dragged, snaps to the left or right edge, and opens MineLauncher when tapped. AccountStats only holds the current account for that home page. I'm renaming them to FloatBall and FloatAccount in the same package. A wrapper or alias would keep the confusing name alive, so a straight rename is cleaner. The callers are GameSdkManager.release, LoginManager.releaseModules and its login path, MineLauncher, and the test base teardown. Behaviour stays the same: isShowing, show, destroy, setAccount and getAccount keep their signatures.

In the test base, the teardown has to call FloatBall.destroy() in place of DeviceStatsUtil.destroy(), and the import has to change to match. Without that, the file won't compile. Worse, a ball built with one test's window manager could leak into the next test. The existing tests should still pass, which shows the destroy still resets state between runs. I still need to search the project for any other remaining references, such as reflection or ProGuard rules.